When a part is picked on the "视频分P" page, the shared play state records only the part's title. Nothing identifies which video or which part is playing, so nothing can actually load it. Picking a part should record the video's id and the part's cid along with the title.

Today PlayingItem holds only a title and an author. VideoPagesPage calls startPlayerState.play(PlayingItem(title)) and then pops back, which is why the start card can show "P2 av42 第2P" while the state holds nothing a player could fetch. I plan to give PlayingItem an id string and a cid long. Both get empty or zero defaults, so existing callers that play non-video items keep compiling unchanged. The page will pass its own id and page.cid. I prefer this to a separate video-specific type because the program keeps one play state, and a data class with defaults keeps equality simple.

In the test, checking only the visible text would still pass if the ids were dropped. I will therefore assert, inside runOnIdle, that startPlayerState.playing equals the full PlayingItem with id "42" and cid 4202L. I will also confirm that the fixture's cid really is 4202.